The generated protobuf Kotlin DSL code for WeatherCategoryKt extends its field proxy classes from app.ui.card.DslProxy. That is a UI-package base type and not the protobuf runtime's DslProxy. The affected classes are OutsideLightIntensityProxy, AtmosphereConditionProxy, WindConditionProxy, VisibilityConditionProxy and PrecipitationProxy. Because the proxy types have the wrong supertype, the repeated-field DslList extensions in this object don't line up with what the protobuf runtime expects. It also ties the message DSL to an unrelated UI package. These proxies should derive from the protobuf Kotlin runtime's DslProxy, like the rest of the generated message code.

Each repeated field in WeatherCategoryKt gets an uninstantiable marker class with a private constructor. It is used only as a type argument so that the add, set and clear extensions apply to one DslList and not to the others. Five of these marker classes currently extend app.ui.card.DslProxy, written as a fully qualified name. The comments around them describe the pattern of com.google.protobuf.kotlin.DslList and DslProxy. The annotations already come from com.google.protobuf.kotlin, namely OnlyForUseByGeneratedProtoCode. So the supertype is the one piece pointing somewhere else. That is probably a bad import or replace pass, and the same mistake shows up in many sibling generated files.

I could add a compatibility shim so that app.ui.card.DslProxy extends or aliases the protobuf one. That would leave a UI package inside the proto layer and hide the mistake. Instead I'll point each proxy straight at com.google.protobuf.kotlin.DslProxy and keep the fully qualified style this file already uses. No import is needed. Some other files get the same fix through their imports, including those that alias DslList or DslProxy under local names such as HorizonPath, ElementProxy, RepeatedFieldList, ProxiedList and FieldProxy. Those aliases keep the existing references compiling. The UI-package DslProxy may still have other users, and that needs a look before anyone deletes it.

For an edge case, the protobuf DslProxy is meant to be subclassed only by generated code. The OptIn on OnlyForUseByGeneratedProtoCode already sits on each of these classes, so that requirement is met. A compile of the module is the main check. A small test should build a WeatherCategory through the DSL: add to outsideLightIntensity and precipitation, then set and clear one list, and assert the other list is untouched. This confirms the proxy typing still keeps the extensions scoped to their own field.